The supplier that feeds the search screen reads the list's scroll state through single-letter members: `j()`, `n`, `k`, `a`, `g()` and `h()`, on types named `g0_2`, `v_2` and `w_2`. Nobody can tell that one value is the item count and another is the visible items without digging into those types. The list-state types and their members should carry descriptive names, and this supplier should use them. Every value it returns must stay exactly the same, because screens depend on them for paging and for saving scroll position.

Right now `SearchStateSupplier` switches on `kind` and reads from `owner`, a `g0_2`. Case 0 returns `owner.j().n`. Case 2 returns `owner.j().k`. The default case returns `owner.h()`. Case 1 takes the last visible entry through `lb.k_2.D0` and reads its `.a`, treating a missing entry as 0. It yields true only when `n > 0` and that position is at least `n - 3`. Case 3 masks `g()` to its low 32 bits and pairs the result with `owner.c()` in a `kb.j_2`. Going by the usage and comments, `j()` is the layout info, `n` is the total item count, `k` is the list of visible items, `a` is an item's index, `g()` is the packed viewport size and `h()` is the first visible item index. None of those names says so, and that is the whole problem.

I am renaming the types and members to match their meaning rather than adding wrapper accessors next to the cryptic ones. Wrappers would leave two names for each value and keep the cryptic ones in circulation. The types sit in `app.list`, so the explicit imports here are redundant and can go. I don't know what `c()` means yet, so I'm leaving it as it is. The cast through `lb.k_2.D0`, the null fallback, the threshold of 3 and the `4294967295L` mask all stay untouched.

The rename reaches other callers. `ScreenLambda` case 0 saves `state.h()` and `state.i()`. Those become the first visible index and its scroll offset, so that file needs the new type and accessors too. Any other user of these types still needs a search. For tests, I want the end-of-list check pinned exactly. With a total of 20, a last index of 17 gives true and 16 gives false. A total of 0 always gives false, and so does an empty visible list with a total above 3. Case 3 should turn a packed 0x0000000500000003 into 3.